In CircleProgressView, the ring-size code converts the radius to Float even though it is already a Float. These conversions do nothing and probably raise compiler or IDE warnings. They should go, leaving the ring rectangle and the circular path exactly as they are.

The `radius` value comes from `minSize.toFloat()` minus an Int (either the thumb bitmap's width or 40), divided by 2. That makes it a Float already. Even so, `ringRectF.set` receives `radius.times(-1).toFloat()` and `radius.toFloat()`, and `path.addCircle` receives `radius.toFloat()`. Calling `toFloat()` on a Float returns the same value. So these calls only add noise, and Kotlin tooling probably flags them as redundant conversions.

I'll drop `.toFloat()` wherever it is applied to `radius` or `radius.times(-1)`. `0.toFloat()` in `addCircle` converts an Int literal, so it is not redundant, and I'll leave it alone. Nothing changes at runtime. The rect bounds, the `path.reset()` before adding the circle, and the rotation transform all stay the same. No other code needs to change. There is no new behaviour to test. At most, an existing measurement or drawing check of the ring's bounds should still pass unchanged.